The auto-reply bulk management task (report 1061) does not yet offer a proper domain choice. Opening it should list every managed domain, such as admp.local and branch.local, with the default domain preselected, so admins can pick the right domain without retyping it.

The request for WAADBulkMgmt.do with methodToCall=initMgmtTask, selectedTab=admin and reportId=1061 needs to render a domain dropdown built from the managed domains. The default domain should carry the selected marker and the rest should not. The page should also keep a link or form target back to the same initMgmtTask URL for reportId 1061, so the task can be resubmitted or reloaded. I probably need to touch the handler for this report and the template that emits the option elements. I'll reuse whatever list of managed domains the other management pages already use rather than building a separate query.

The markup has to match exactly. Option values are unquoted, and the selected attribute sits right after the value, while unselected options keep a space before the closing bracket. The test should check the 200 status, the selected default option, an unselected second domain, and the self-referencing URL. Together these cover the default-choice case without depending on how the list is sorted.